Request callbacks still treat JSON responses as the old JsonResult type. The request layer now delivers these responses as Extra, which already holds the parsed json. The callbacks need to read that type so responses keep being handled, rather than failing on the cast.

AttentionResultCallback.onRequest casts params.result to JsonResult and stores it in owner.model. It then reads a data value, where "1" means success and anything else or a parse failure sends a message. If the request layer hands back an Extra carrying the same json field, that cast fails at runtime. The JsonResult import also probably stops resolving if that type is being retired. The fix is to cast to Extra and swap the import.

The catch is that owner.model is declared in the owning class. Its field type has to become Extra too, so that needs a look. The same swap applies across ShopCountCallback, RemoveItemCallback, RemoveBrandCallback, RemoveProductCallback, DetailHtmlLoader and ProductDataHandler. I won't change the existing behaviour around null results or the "1" check. A test should pin down that an Extra whose json has data "1" follows the success path, and that any other value, or a missing field, sends the message.